When a page is closed while a paint for it is still pending (for example, a conference join closes the page after it has been shown and rendered), the next paint of its panel fails. The viewer then reports an exception and shows an error dialog. A page that has been closed this way should paint quietly and report no error, because nothing actually went wrong.

In DocPanel's paint path, the panel creates its off-screen buffer with createImage(getWidth(), getHeight()) and at once calls buffer.getGraphics(). Component.createImage returns null when the component is not displayable, and a panel that has been taken out of its window is not displayable. So when a closed page still gets a queued paint, getGraphics throws a NullPointerException. That exception probably travels through Status to listeners such as ViewCafe, which pops up an error dialog. The fix is to check for a null buffer right after createImage. In that case I restore the cursor to oldCursor, since the paint had changed it, and return without drawing.

I prefer bailing out at that point over checking isDisplayable() earlier, because the null result is the actual failure, and checking for it covers whatever made the panel undisplayable. The cursor restore is necessary. Otherwise a wait cursor could stay on the panel.

For the test, I build a one-page VectorDocument and take its view's component as a DocPanel. I give the panel a size and turn blank paint off so the real render path runs. The panel is never added to a window, so createImage returns null, just as it does for a closed page. I register a StatusListener that records calls to exceptionThrown, call paint on a BufferedImage graphics, and assert that nothing was recorded.